When the splash screen gets a config it cannot read, such as a response that is not JSON or a counter value that is empty or not a number, the app either stays on the splash forever or crashes. It should show the usual error dialog instead, so users are not left stuck.

Right now the response callback parses the config and schedules goHome with a 5000 ms delay only after the parse succeeds. The catch handles only JSONException, and it only prints the stack trace. A garbled body leaves the splash on screen with no dialog and no navigation. A counter field that is probably parsed with Integer.parseInt somewhere in that block throws NumberFormatException when it is empty. That exception is not caught, so the activity crashes.

The simplest fix is to widen the catch to JSONException | NumberFormatException. Both failures then call showError with the same "Failed to retrieve daya" text the Volley error listener already uses, so every way of failing ends in one user-facing path. Validating each field up front would duplicate the parsing. I also need to update the comment that describes the silent behaviour. The test should serve two bodies: the stub config with an empty interstitial_counter, and a plain "<html>" body. For each, it should check that the error dialog appears with that message.